Pulling down to close the PullDownClose layout uses a fling-velocity threshold that is supposed to be a third of the view's height. In practice it is computed before layout, so it is wrong. It should track the real laid-out height, including after size changes.

Today Y_MIN_VELOCITY starts at 300 and is overwritten in onFinishInflate with getHeight() / 3. At inflation time the view has not been measured or laid out, so getHeight() is almost certainly 0. That collapses the threshold to zero, and any downward release velocity probably counts as a closing fling. The field comment also claims it uses the height "at that moment", which hides the problem. The fix is to recompute the threshold in onSizeChanged from the new height h. That callback fires after layout gives the view its size and fires again whenever the size changes, for example on rotation or keyboard resize. A one-time measurement in a global layout listener or post() would miss those later changes.

I'm leaving the assignment in onFinishInflate in place. It is harmless because onSizeChanged overrides it before any drag can happen. I'll update the field comment to match. A test should lay out the view at a known height and check that a release just below h / 3 does not close it while one above does. It should also resize the view and check that the threshold follows.